Every save or delete on this entity starts a brand-new persistence factory and never closes it, so open factories pile up for as long as the program runs. Also, when the database refuses a save (for example a duplicate identifier), the error handling itself fails. The main window should stay usable after such an error, and the program should keep a single factory.

Right now both the deletion routine and `grabar` call `Persistence.createEntityManagerFactory("AREMJavaPU")` on every call. They close the entity manager but never the factory, so each call leaves another factory of the unit open. The same pattern appears in `Paso` and in `DocumentoReq`. I could close the factory in each `finally`, but building a factory per call is wasteful. The program should hold one factory, so `DocumentoReq` keeps a static `factoria` and I ask `DocumentoReq.getFactoria()` for it here. Once no call site needs it, the `Persistence` import goes.

The second fault is in `grabar`'s catch. If `commit` itself fails, as it does when the database refuses a duplicate key, the transaction has already ended. Calling `rollback` then throws a second time, from inside the catch. That exception escapes, which probably explains why the main window stops working. I roll back only when `getTransaction().isActive()` is true, and I make the same change in `Paso.grabar`.

Tests should check two things. First, the number of open factories of the unit does not grow after saves and deletes. Second, a save the database refuses leaves the main window enabled.